The voicemail refresh routine in the billing package no longer builds against the rest of the project. It takes its phone-number provider as a type with an unclear name instead of a normal Fragment. It imports BuildConfig from the wrong package and result types from a package that no longer holds them. It also calls repository and API methods by names those classes don't offer. I want it to compile and to behave the same: fetch voicemail messages for a line, cache them, and report whether the user is signed in. Its sibling billing routines are being brought in line too.

Today refreshVoiceMailMessages takes phoneNumberProvider as a0_2, an unclear type, and imports BuildConfig from app along with ApiResult and ErrorType from prirevex.response. It asks the repository to ensureCredential and refreshCookie, checks the HTTP response with PrirevexApi.parseError, parses the body with parseVoiceMailMessages, and finally calls notifyRefreshed. None of these references match what the surrounding classes expose, so the file fails to compile. The other billing routines, such as setOption, setOptionPayNumbers, setOptionDataCeiling and refreshProfile, have the same mismatches.

The fix is to point every reference at what actually exists rather than add compatibility shims. The parameter becomes Fragment. BuildConfig comes from com.fentario.ilias. The prirevex.response imports go away; ApiResult and ErrorType are probably reachable without an import from app.billing itself, but I need to confirm that where they are declared. The credential step uses refreshCredential and the cookie step uses refreshCookieIfNeeded. Response checking uses checkResponse, body parsing uses parseMessages, and the closing call uses showDataRetrievalFailure with the same three arguments. I prefer matching the real names over adding aliases on the repository, because aliases would leave two spellings of each operation for the sibling files to drift between. I need to check that parseMessages returns the voicemail list this code caches, and that checkResponse still returns an ApiResult or null the way the if/else here expects.

The control flow stays as it is. A failed credential refresh returns INTERNAL before any request. The blank-cookie and exception paths are unchanged, and signedIn is still true only when the error type is RESPONSE. A test should pin down several things: the INTERNAL early return when the credential can't be refreshed, that a successful response is parsed and cached, and that the final repository call receives signedIn true only for a RESPONSE error. The first check is simply that the whole package compiles.